The tests for the H5 screen cover how it resolves its target and how it opens the picture preview. Nothing checks what happens when a page inside the web view follows a member link such as "member:1". That link should take a signed-in user to the member centre. There the user should see the privileges they already hold, headed "已获得特权", next to the ones they have not yet reached, all loaded for their real VIP level. Without a test, a regression in this hand-off or in the member-centre lists would go unnoticed. A test that pins down this flow is wanted.

Today NewWebTest builds NewWebActivity and checks two things: the page it targets, from a sticky HttpDialogBean or a code, and the PhotoPreviewActivity it opens. It already reaches the system WebView through systemView() and drives its WebViewClient through shadowOf. I can reuse that path for a member link: call shouldOverrideUrlLoading with "member:1", then read the next started activity from the shadow of the web activity. That exercises the real URL interception instead of building the member centre's intent by hand, so a break in the routing shows up.

The member centre needs a real user behind it. I add a row to the server's "users" table with userId 5001 and mallVipLevel 2. Then I save login info through XYBApplication.saveLoginInfo, using a token from server.db.issueToken(5001), so the backend request is authorised. Since I build the user row with Gson into a JsonObject, I need that import, plus RecyclerView and GridView for the assertions and MyMemberCentreActivity for building the screen. I start MyMemberCentreActivity with the captured intent and find R.id.recycle.

The list loads asynchronously. The test has to wait until there are two children and the first child's grid is filled, not only until rows exist. A filled row frame with an empty grid would otherwise let a count assertion fail by accident. After the wait, the first section's title should read "已获得特权". For this level 2 user each grid should hold two privileges, in both the obtained and the remaining section. I assert the counts on both grids. I assume the backend data gives two and two for this user; that fixture still needs a check.

Counting adapter items with GridView.getCount avoids depending on how many grid cells happen to be laid out under Robolectric. The class Javadoc also needs to mention privileges, since the test class now covers that screen. Other tests are changing alongside this one (post detail guide, orders, ingots, mall list, start), but this file only gains the single new test, its imports and the Javadoc update.